The colour tests repeat the same steps to get a hex colour into the picker. Each one clicks the colour picker button, switches to the Sliders tab, starts editing the hex field, sets the text and presses Done on the keyboard. The picker-colour test does this once. The previous-colour swatch test does it twice, and it fetches the picker view before the picker is opened, then reuses that view and its hex field when it reopens. The tests should state their intent more plainly, the steps should read the same in every test, and they should be written once rather than copied.

Today pickerTakesAHexColourAndKeepsItInTheRecentColours opens the picker with d.click(R.id.btnColorPicker), then looks up newCustomColorPicker through d.view. It taps btnLinerColorPicker to reach the sliders, takes etHexadecimal as a DoubleClickEditText, calls startEditing, sets "#3366CC" and fires IME_ACTION_DONE. previousColourSwatchGivesBackTheColourThePickerOpenedWith does the same in a different order: it looks up the picker view before clicking the button. On the second opening it skips both lookups and reuses the earlier picker and hex references. That probably works only because the picker is one view in the desk layout, but it hides the dependency and makes the two tests differ for no reason.

I'll move the sequence into a private helper that takes the hex text and returns the picker view. It always clicks the button first and then looks everything up fresh. The picker stays open when the helper returns, so callers choose what comes next. The first test and the first half of the second press btnColorPickerDone. The second half taps imPreviouslySelectedColor on the returned view before Done. Returning the view is what lets the swatch step reach it without a second lookup. A helper that also pressed Done would not fit that case. Sibling test classes are pulling repeated flows into private helpers the same way, so this matches them.

The assertions don't change. The first test still expects 0xFF3366CC as the brush colour. The second still expects white after the eyedropper hold at 150, 300 and again after the swatch. The second test now looks up the picker after opening it each time. If that exposed a difference between picker instances, the tests would fail rather than pass silently, which is the behaviour I want.